Internal group policies keep their attributes in a container type whose name ends in a bare "2". The name says nothing about what the type holds and reads like a leftover. It should get a descriptive name, and every place that declares, builds, casts or returns it should use that name. The entry-group item list is also being brought onto a shorter, common removal method name, so removing a setting should use that method. Behaviour must not change. That includes the JSON form of a policy, cloning, and how external policies reject attribute access.

Today `GroupPolicy` holds its internal attributes in a `GroupPolicyAttributes2` field. The name-only constructor builds it with the policy as owner. The `@JsonCreator` constructor accepts it under the "attributes" property. `clone()` deep-copies it, casts the copy back to that type and calls `setOwner` on the copy, passing the clone. `getRequiredAttributes()` throws `IllegalAccessError` when the field is null, which is the external-policy case. `getAttributes()` exposes it for JSON with `NON_NULL` inclusion. In the removal path, a `WebvpnEntryGroup` setting is cleared through `getItemList().removeItem(config)`.

The need is naming, not behaviour. The "2" suffix tells a reader nothing, so I am renaming the type outright to a descriptive name. I could add a thin subclass or alias and keep the old name working. That would leave two names for one thing, and the cast in `clone()` and in callers would have to choose between them. A clean rename keeps a single name everywhere. Because the JSON property is named explicitly as "attributes", the serialized form does not depend on the Java type name and stays the same. The item list's removal method is moving to `remove`. That call has to follow, or this class will not compile once the list's API changes.

Edge cases are mostly about consistency. The cast in `clone()` must name the new type, or it fails to compile. A stale cast elsewhere could fail only at runtime if it were reached through an untyped path. The null branch for external policies is untouched. `GroupPolicyHandler` imports the type and casts `policyContext.getValue()` to it, so it moves too. Its doc comment still mentions the old name and probably needs updating. I also need to search the project for other imports, casts, and any reflection or string references to the old class name, including Jackson type hints.

A test should pin down four things. First, a JSON round-trip of an internal policy produces the same "attributes" structure as before. Second, a clone's attributes are a distinct object whose owner is the clone, and changing the clone leaves the original alone. Third, `getRequiredAttributes()` still throws for an external policy. Fourth, removing a setting that lives in a `WebvpnEntryGroup` actually removes the entry from its item list.